NetworkError keeps a copy of the HTTP status code next to the raw error body, and it exposes that code through a getter. The wanted outcome is a class that holds only the raw body of a non-2xx reply, so the extra status field no longer has to be kept.

Today fromRetrofitResponse copies response.code() into a statusCode field and reads errorBody().bytes() into data, and getStatusCode returns the stored code. The class's stated purpose is to describe a non-2xx reply, and the status code is probably available elsewhere, for example from the Retrofit Response itself. Keeping a second copy means more state to carry around, and I want NetworkError limited to the raw body. So I will drop the field, the assignment, and the getter, and update the class doc to say it holds only the raw body.

Removing the getter breaks every caller of getStatusCode. I need to find those callers in other files and switch them to whatever source of the code still applies, probably the response they already have. The body handling stays as it is: a null errorBody is still skipped, and the IOException path is unchanged. A test should confirm that a non-2xx response still produces a NetworkError whose data matches the error body bytes, and that nothing in the build still references getStatusCode.